The callback that loads the list of cases is hard to read and maintain. It implements an interface with unclear short names (f_2, d_2, y). Its handlers are called a and b, and it reads the payload through a bare field b. A reader cannot tell which method handles success and which handles failure. The callback should be written in the standard Retrofit callback vocabulary, matching the other networking callbacks. What users see must not change: the progress indicator, error handling, the empty-list placeholder and the year-grouped list.

Today ElencoPraticheCallback implements f_2<ElencoPraticheResponse>. Method a(d_2, y) hides the progress indicator and returns early when validateOrShowError rejects the response. It then reads the list from response.b. A null or empty getListaPratiche() makes lista_vuota visible. Otherwise it hides lista_vuota, hands the list to the adapter and builds the year headers and section positions. Method b(d_2, Throwable) hides progress and shows the network error. The logic is fine. The problem is that nothing in those names says what they are, even though they behave exactly like Retrofit's Callback, Call and Response.

I'll implement retrofit2.Callback and rename the handlers to onResponse and onFailure. Every read of response.b becomes response.body(). I won't wrap this in a local adapter type or keep the old names, because the sibling callbacks are moving to the same retrofit2 types. ElencoPagamentiCallback, the provisions request in DettaglioRichiestaPraticaActivity and AssetDetailCallback2 all do this. A mix would just leave the confusion in two places. This only compiles if the service method that produces this call returns retrofit2.Call and is enqueued with this callback. validateOrShowError must also accept retrofit2.Response. Both still need a look in the activity and base classes.

Behaviour must stay identical. The null-or-empty check keeps covering both cases, and the early return after validation stays. I'm assuming validateOrShowError already guards against a null body(), as it presumably did for the old field. A test should pin down several things. A null list and an empty list each show only the placeholder. A non-empty list hides it and fills the adapter in the documented order: years with 2 and 1 items give [header, a, b, header, c] with sectionPositions [0, 3]. onFailure hides progress and shows the network error.